Once a music track plays to the end, it is treated as unprepared, so playing it again probably fails or misbehaves instead of simply restarting. Also, when loading music fails, the native media player is left unreleased. Replaying finished tracks should work, and failed loads should not leak players.

The `onCompletion` callback currently sets `isPrepared` to false. A `MediaPlayer` that reaches the end of playback sits in a completed state, from which it can be started again directly. It does not need preparing again, and it probably cannot be prepared from that state. Calling the player unprepared likely pushes the play path into a prepare call that is invalid there. So the completion callback should leave `isPrepared` true, keeping it in line with the player's real state. I prefer this to resetting and reloading the player on completion, which would be more work and would tear down a player that is still usable.

Both load paths, the constructor and the later block that sets the completion listener again, catch any exception and rethrow a `RuntimeException`. They never release the player they were setting up, so a failed load leaks the native player. I release it in each catch before rethrowing. I still need to check that `player` is always non-null by the time the catch runs. A test should pin down two things: playing a track again after it completes starts without an exception, and a load that fails releases the player.